The Wallpaper model has moved into the repository response package, so WallpaperAdapter no longer compiles against its old import. The adapter should build against the relocated model. Its view holder should fail fast, right when it is created, if the layout lacks an expected image view.

Right now WallpaperAdapter imports Wallpaper from the old data package. The model now lives under data.repository.response, so the import has to follow it, and nothing else in the adapter's use of the list should need to change. The ViewHolder looks up iv_wallpaper_icon and iv_wallpaper_icon_thumbnail with findViewById. It assigns the results straight to non-null ImageView properties. That relies on a platform type, so a missing id would surface only through Kotlin's implicit null check on that assignment.

I'm adding an explicit non-null assertion to both lookups, which is the same pattern I'm applying to DownloadAdapter, DownloadWallpaperAdapter and ApplyImageActivity. A missing view then throws inside ViewHolder construction and points at the exact lookup. I could use the typed findViewById<View> with a cast, as the Anim adapters do, but the declared ImageView types here already carry the type, so the assertion is the smaller edit. A test should inflate the item layout and build a ViewHolder, then check that both views resolve without throwing.